Some Android activities still carry small readability problems: temporaries that are used once and then returned or passed on, and names like `s` that say nothing. The wanted outcome is plainer code that behaves exactly as before, so the project is easier to read and review.

In MainActivity, `toByte` puts the result of `"0123456789ABCDEF".indexOf(c)` cast to byte into a local `b` and then returns it. Later, the path to `test.bin` under external storage goes into a variable called `s` before it is handed to `writeFileData`. Neither spot is a bug. The local in `toByte` adds nothing, and `s` hides the fact that the string is a file path. I am returning the cast expression directly and renaming `s` to `filePath`. I am keeping the variable instead of inlining the path into the `writeFileData` call, because the concatenation reads better on its own line with a clear name.

Behaviour must stay the same. `toByte` still yields -1, cast to byte, for characters outside the table. The write is still conditional and still resets `testDataBufferSize` to 0 on success. The same tidy-up runs across other activities, for example ProgressActivity's command sends. A quick test of `hexStringToByte` on known hex strings would confirm the conversion did not shift.